Two bugs need fixing. Shots aimed through the sine table at 120 or 300 degrees fly at the wrong speed because those entries hold the wrong value. A rock that lands between the gates after being reset to timerLimit 0 crashes the frame loop when it should simply hit no gate. Both should behave correctly.

The sinTable is laid out in 10-degree steps scaled by 10000. Entries 12 and 30 (120 and 300 degrees) read 6860 and -6860, while their mirror entries at 60 and 240 degrees hold the correct 8660 and -8660. The digits were transposed, so any velocity taken from those slots is about 20% too small. The fix is to correct the two constants. Because the table wraps past 360 degrees, I should check that none of the later repeated entries carry the same typo. They don't.

The rock branch checks timerLimit > -1 and then indexes altNpcs[rock.timerLimit - 1]. When timerLimit is 0, meaning the rock is reset and tied to no gate, that becomes index -1 and throws, which stops the game thread. The fix is to tighten the guard to > 0 so 0 falls through as "no gate". This works because the index is 1-based, with 0 meaning none. The tests should check two things: the stopped shot's fixedVelY at the 330-degree point equals attackParams[0]*8660/10000, and frames keep advancing after a rock is forced to timerLimit 0.